The method channel handler of the auto-sync plugin has fallen out of step with the sync layer it calls. It still uses the old names for the storage helper, the sync result type, the ref-table lookup, the worker's enqueue entry point and the available-ids file helper. It also asks WorkManager for unique work through a call with an unclear one-letter name. The handler needs to line up with the APIs the rest of the module now uses. The Flutter side should keep getting the same replies for ref lookups, log listing, running checks, syncs and available-ids updates.

Today this handler sits between the Dart side and the native sync code. For a ref_dao load it looks up one ref table row by server id and code and answers its value, or an empty string when no row exists. For logs it turns each SyncLog into a map and collects those maps into a list. For the running check it fetches work infos for the unique name built as serverId + "#" + filialId + "_sync". For a sync it reads the server and last stamp from storage and starts the worker, passing error and result callbacks that reply on rawResult. For available ids it gets the per-filial file and merges a temp file into it. Three of these paths call into the sync layer under names that layer no longer seems to use.

The cause is a rename across the module. SyncWorker now builds its log with SyncInfo.create, gets its store with SyncStorage.getStorage, saves FilialSyncInfo records and resolves paths with AvailableIdsFiles.getAvailableIdsPath. The new startup setup calls SyncWorker.enqueue. RefTableDaoBase declares findByServerIdAndCode. Still referring to AutoSyncStorage.Companion.create, SyncResult, findOne, SyncWorker.Companion.newInstance and AvailableIdsFiles.Companion.create leaves this class pointing at names that are probably gone, so I move each call to its current counterpart.

I could keep thin compatibility aliases in the sync layer instead, but that would keep two names for the same thing. The other callers have already switched, so I take the direct route here. The workManager.h call gets the same treatment. The name is unclear, and MyWorker now uses getWorkInfosForUniqueWork for the same lookup. Using that name here keeps both places readable and consistent. The available-ids helper now seems to hand back a plain File rather than a wrapper object, so the local variable becomes a File. I still need to check that the rest of that block only uses File operations on it. The log list element type changes to Map<String, String> to match what SyncLog.toMap probably returns now, and the channel codec sends that the same way.

The behaviour around these calls should not move. A missing ref row still answers an empty string, not null. The running check still builds the name the same way, for example "s1#7_sync", and still inspects the list only when it holds exactly one entry. A non-numeric or missing filial_id still makes parseInt throw, and the catch reports that as an "error" reply. On success the sync path still sends nothing itself and leaves the reply to the callbacks. reportResult still forwards only getResult() of the record, now typed as FilialSyncInfo. The enqueue call still passes fromSchedule false, as the old call did.

Other places probably need the same treatment. I should search the project for any remaining use of AutoSyncStorage, SyncResult, findOne, newInstance or the old AvailableIdsFiles factory. I also need to confirm that FilialSyncInfo really exposes getResult() and that the callback given to enqueue passes a FilialSyncInfo. The startup setup's onSuccess reads serverId and filialId from its argument, which suggests that shape, but the signature still needs a look.

Tests should pin down the replies the Dart side relies on. A ref lookup with no row should answer "". A stored row should answer its value. The log listing should return one string map per stored log. The running check should ask WorkManager for exactly the "<serverId>#<filialId>_sync" name. A sync with a bad filial_id should produce an error reply. The available-ids update should answer true once the merge callback fires.